AdStatus reads and writes its "milerio" preferences by passing a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The mode should be stated by name so that its intent is clear and consistent with the rest of the codebase.

Both AdStatus.save and AdStatus.load call getSharedPreferences("milerio", 0). Save only does this when the context is non-null and adId is non-zero, and load only when the context is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a magic number hides the intent. The same pattern appears in ResourceManager and BannerAdView for the PREFS file, and ViewTheme passes a bare 0 as a Typeface style. So I am replacing these literals with their named constants across the project rather than adding comments to explain them.

Because Context.MODE_PRIVATE equals 0, this is purely a source clarity change. The file name, the keys ADID and ADSTART, and the non-null and adId guards all stay as they are. There is no migration concern, since the same preference file is opened in the same mode. A test would only need to confirm that a save followed by a load still round-trips adId, startTime and endTime.